The mouse listeners that toggle the hand cursor and cancel hovers still go through the owner's old viewer accessor. The cursor-reset method is also called by different names in different listeners. They should use the owner's view and one consistent cursor-name method, so that hover and cursor behaviour keeps working after the rename.

Right now CursorPressHoverListener goes through owner.viewer. It calls cancelHover when the mouse is pressed and sets a HAND_CURSOR when the mouse enters. When the mouse exits it calls setCursorByName with CursorRegistry.defaultCursorName. Its sibling CursorHoverListener makes the same setCursorByName call. DeselectPressListener instead calls setNamedCursor and collapses via setExpanded(false). So the same "restore default cursor" action is spelled two ways. The owner's component is being exposed as view rather than viewer, and these call sites have to follow that rename.

I'll point every listener at owner.view and use setCursorName for the reset. I won't keep a viewer alias, because that would leave two names for one object. DeselectPressListener also switches to setCollapsed(true), keeping its intent to collapse. Other users of viewer, setCursorByName or setNamedCursor probably exist elsewhere and still need a look. A test should check three things: pressing cancels the hover, entering shows the hand cursor, and exiting restores the default cursor name.